The bottom tab bar on the home screen is supposed to show which tab is open by giving that tab's label the checked colour. Nothing checks this today, so a tab could be shown while its label stays plain, or another label stays lit. I want a test that visits every bottom tab in turn and confirms exactly one label, the shown tab's, is highlighted.

The start-flow tests already register a user and launch MainActivity, but none looks at the bottom bar. The bar has four containers, each paired with a label: ll_select_stock with tv_select_stock, ll_conjuncture with tv_price, ll_me with tv_me, and ll_live with tv_live. The highlight is the colour navi_bottom_checked_bg. Whatever in MainActivity recolours these labels on a switch probably still needs a look, since a missed reset on one tab is the likely failure. I click the containers with performClick rather than the labels, because the containers probably carry the listeners.

The test registers a fresh number and launches MainActivity. For each tab it clicks the container, idles 300 ms so the switch settles, and then checks every label. A label must match the checked colour exactly when it belongs to the clicked tab, and must not match otherwise. Checking the others is what catches a label left lit from the previous tab. I compare getCurrentTextColor against the resource colour so a colour state list resolves to its current state. The failure message includes home.currentFragment and the label id, so a mismatch shows which screen was actually up. The test needs an android.view.View import for the bar.